The EMM update download can crash or stall. When a download finishes or fails after the progress dialog has already been cleared, the app can hit a null dialog. When a saved download status exists but does not meet the condition for treating it as a finished download, nothing happens and the update never proceeds. The update should always end up installing or downloading fresh.

In the download callbacks, onFinish and onError both call mAlertDialog.isShowing() with no null check. The startDownload path itself sets mAlertDialog to null when it reuses a completed download, and the dialog may never have been created in other flows. So a late callback can throw a NullPointerException. I'll guard both places with a null check before isShowing and dismiss. That keeps the rest of each callback running as before: the dismiss is simply skipped when there is no dialog.

In startDownload, saved status from EMMLoginDataUtil is parsed. If a condition holds, the code treats the previous download as done, sets downloading to false, clears the dialog and calls onDownloadFinish. When the condition fails, control just falls through, so the user gets no update. I'll add an else branch. It clears the stored update info, so a stale record isn't reused, and starts a fresh EMMAPPUpdate.downloadEMM with offsets 0, 0 and the same progress callback, assigning the result to mDownloadTask. The surrounding try/catch still logs exceptions. A test should cover a stale stored status that triggers a fresh download with cleared info, and finish or error callbacks that run with a null dialog and do not crash.